Flow-returning APIs across the meeting and call code are typed with an unclear import, `kotlinx.coroutines.flow.n0_2`, rather than a recognizable flow type. This makes signatures such as `getHistoryFlow()` hard to read and hard to use. They should expose the standard `StateFlow`, so callers know they get a current value plus updates.

Right now `ScheduleMeetingViewModel.getHistoryFlow()` is declared to return `n0_2<MeetingPageData>`. It passes straight through `historyService.observePageData()`, so every caller shares the same page data. The name `n0_2` is unclear, and the same type shows up in `UpComingRepository.observePageData()`, `LocalDeviceSource.observeDevices()`, `SpeakerDelegate`, the share and start presenters, the call presenters and views, `LocalScreenShareManager`, and `MeetingErrorCode.HostCanNotLeaveMeetingDirectly`. These flows are used as observable state, and judging by the names they probably behave as state holders already.

I'll switch the import and return type here to `kotlinx.coroutines.flow.StateFlow`. This has to happen together with the interfaces the view model depends on. If the repository still returned `n0_2` while this method declared `StateFlow`, the code probably would not type-check. Every implementation and caller of these interfaces needs a look so the types line up. Behaviour should not change: the view model still returns the service's flow with no wrapping. Tests can stay at the compile level, plus a check that observers of `getHistoryFlow()` still receive the current page data.